The wallet, coupon and red-packet screens still reach the backend over plain HTTP. Every request in the preferential-offers interactor (wallet, wallet info, unused/used/expired coupons, unused/used/expired red packets) is built on an http:// address, while the backend is probably being moved to HTTPS and the platform may refuse cleartext traffic. These requests should go over HTTPS to the same host and path, with the same parameters and callbacks, so the screens keep loading their data. The other interactors in the app should be moved to HTTPS the same way.

PreferenInteractor has eight request methods, and each one ends the same way. It builds its params and a callback that reports to the PreferenPresenter, then calls xUtilsHttp.send with POST and a hard-coded URL string. The URLs differ only in the last path segment: myWallet, myWalletInfo, myCoupons4unuse, myCoupons4used, myCoupons4expires, myRed4unuse, myRed4used and myRed4expires. All eight use the http scheme. That scheme is the only thing to fix, because nothing else in how the requests are formed depends on it.

The code does suggest a bigger refactor. Every interactor repeats the host literally. Some use one shop host and some a different mall host. Pulling a base-URL constant into one place would make the next scheme or host move a one-line edit. I'm not doing that now. The same scheme move is going through many interactors at once: ZCInteractor, GoodsDetailInteractor, AddressInteractor, GRZLInteractor, IndexInteractor, RedNumInteractor and others. Keeping each edit a plain http-to-https swap of the existing literal makes the whole change easy to review. It also leaves host, path, HTTP method, params and callback untouched. Centralizing the URLs can come as its own step once everything is on one scheme.

Some edge cases matter even though the edit is mechanical. Path segments must stay exactly as they are, odd spellings included. One example is myRed4unuse, which is called from getMyRed4unused, so I shouldn't "fix" that segment while I'm in there. Every call stays POST with the same params object. The callback bodies don't look at the URL, so they need no changes. Whether the HTTP client in use handles TLS to this host on every Android version the app supports still needs a look. The server's certificate has to be valid for the host name, or every one of these calls will go to the failure branch of its callback.

Outside this file, I need to search the project for any remaining http:// request strings so no screen is left half-migrated. That includes image or web-view URLs if the platform will block cleartext for them too. Any manifest or network configuration that currently allows cleartext probably needs revisiting once nothing depends on it. The files changing alongside this one cover the shop host and the mall host, and both need the same treatment.

A test should capture the URL passed to the HTTP client for each of the eight methods. It should assert the https scheme, the unchanged host and the unchanged path segment, and that the method is still POST. A quick manual pass through the wallet, coupons and red-packets tabs against the real backend would confirm the presenter still receives data, not the failure path.